The forward list in the view-point forward fragment misbehaves when the fragment's view is created again, for example after switching tabs. The adapter is rebuilt and already-loaded items get dropped, and the fragment's own list of forwards stops matching what is displayed after a refresh. Loaded items should survive view re-creation, and the stored list should always reflect what the list view shows.

Right now the view-setup path calls initAdapter() on every pass, so each time the fragment's view is rebuilt a fresh adapter replaces the one holding loaded items. Separately, bindData resets page to 1, clears the adapter and adds tempForwardList to it, but never touches the forwardList field. Any code that reads forwardList, probably item-click handling or pagination, can therefore see stale or missing data. I'll guard initAdapter() so it only runs when forwardAdapter is null. That keeps the existing adapter and its items across view re-creation without restructuring the lazy-load flow.

In bindData I'll reset forwardList to a new ArrayList and fill it with the same entries handed to the adapter, importing ArrayList for this. When tempForwardList is null, forwardList becomes empty rather than null, matching the cleared adapter. The load-more path still needs a look to confirm it appends to forwardList too. A test should check that rebinding replaces forwardList with exactly the new entries and that re-creating the view keeps the same adapter instance.